The internal IAP v4 implementation class in the `com.galvivo.iapv4` package is still named in all-caps acronym style, while the rest of the codebase now uses CamelCase for acronyms. The class is being renamed to follow that convention. Every market integration that calls it (Play Store, Amazon, LebiStore, Facebook Cloud Game and others) must point at the new name, or the modules stop compiling. Purchase, restore and transaction-finish behaviour must stay exactly the same. Public SDK types such as `IAPV4`, `IAPV4Type` and the `ResultAPI.Code.IAPV4…` values keep their current names.

The Play Store market object imports `com.galvivo.iapv4.IAPV4Impl` and sends every outcome through it. Purchase results go through `onPurchaseFinish`: the IN_PROGRESS rejections for `isPurchasing` and `isRestoring`, the INVALID_PARAM case for a blank market pid or missing product details, and the normal completion path. This applies to both the plain purchase and `purchaseSubscriptionUpdate`. Restore results go through `onRestoreFinish`, covering the in-progress guards, a queryPurchases failure or exception, not-owned, and owned with a receipt list. Finishing a transaction calls `onTransactionFinish`.

The implementation class in the `iapv4` package is being renamed to `IapV4Impl`. Once that happens, the old import and all these call sites no longer resolve. The work in this file is therefore mechanical. I update the import and change each qualified call to the new name, keeping the same method names and arguments.

I considered adding a Kotlin typealias for the old name so that callers could move over gradually. I decided against it. The class is internal SDK plumbing, not something games call. A lingering alias would keep two names alive and hide any spots that were missed. A clean rename makes the compiler list every remaining reference. The same applies in the other market modules. Amazon, LebiStore and FBCloudGame get the identical rename. LebiStore also uses the nested `TransactionInfo` and the web view dialog, which is being renamed to `IapWebViewDialog`. Some of those files also move their imports from `com.prilerex.hivecore` to `com.galvivo.core`. That is a separate package change I need to keep consistent, but this Play Store file does not import from it.

What must not change is ordering. In several places the code clears `isPurchasing` or `isRestoring` before calling the finish method, so a listener can start another purchase or restore from inside the callback without getting IN_PROGRESS. I only touch the qualifier, so those assignments stay directly before each call. The public-facing names also stay as they are: `IAPV4`, `IAPV4Type`, the `ResultAPI.Code.IAPV4…` constants and the `[HiveIAP]` log strings. Renaming those would break integrators.

Beyond the market modules, I still need to check for references that the compiler will not catch. These include ProGuard or R8 keep rules naming the class, reflection lookups by fully qualified string, and any Java callers. Each of these would fail at runtime rather than at build time. I also want to grep the whole repository for `IAPV4Impl` and `IAPWebViewDialog`, so that no other store module or test file is left pointing at the old names.

For verification, the first check is that every market module compiles against the renamed class. After that, existing behavioural tests should pass unchanged. Those tests cover the following: a second purchase while one is in flight returns IN_PROGRESS with `IAPV4InProgressPurchasing`; a purchase during a restore returns `IAPV4InProgressRestoring`; a blank pid returns INVALID_PARAM with `IAPV4EmptyParamMarketPID`; a restore with no owned items returns RESTORE_NOT_OWNED; and the purchase flag is already false when the listener runs. If a minified build is part of CI, a smoke run of purchase and restore there would confirm that the keep rules still match.